When I hold an already discharged portal gun in my main hand and a charged gun in my off hand, clicking "Eject Fluid Tube" should do nothing. Instead the off-hand gun probably loses its tube. Ejecting must only ever affect the gun the screen is about.

Right now the dismount packet's isGun only accepts a PortalGunItem. The handler then calls PortalGunItem.dismountGun on whatever stack sits in the resolved hand. The hand-picking code above the handler probably relies on isGun, so a discharged gun in the main hand doesn't count. It probably falls through to the off hand, and the charged gun there gets its tube ejected. That is the wrong gun.

I'll widen isGun to also accept DischargedPortalGunItem, so the discharged gun is the one chosen. In the handler I'll only call dismountGun when the held item is a PortalGunItem, and leave the hand untouched otherwise. Simply refusing early when the main hand is discharged would still leave the fallback path to worry about. The test should put a charged gun with 80 charge in the off hand, click eject on the discharged main-hand gun, and check three things: the main hand stays discharged, the off-hand charge is still 80, and there is exactly one empty tube.